Several entity procedures, including the little cult tick procedure, look up sounds from the Forge sound-event registry and then cast the result to SoundEvent before playing it. That cast does nothing, because the lookup already yields a sound event. In some files the only use of the SoundEvent import is these casts. The result is noisy, harder-to-read sound calls and redundant-cast warnings. I want these calls cleaned up across the affected procedures, with no unused imports left behind. Every sound must still play with the same name, source, volume and pitch as it does today.

In this tick procedure, sounds are played at a few points. One branch plays "entity.evoker.cast_spell" on NEUTRAL and "entity.wandering_trader.yes" on HOSTILE, both at volume 1.2 and pitch 1. When act2 equals 10, it plays "entity.evoker.prepare_summon". When act2 equals 20, it plays "entity.villager.yes". Each call comes in a pair: a server-side m_5594_ call with a null player, and a client-side m_7785_ call in the else branch. Every one of them wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast.

The cast is redundant. SOUND_EVENTS is the registry typed for sound events, so getValue already has SoundEvent as its static type, and the cast neither narrows nor converts anything. That makes every call longer than it needs to be, and the compiler and IDE flag each one as a redundant cast. The file imports net.minecraft.sounds.SoundEvent, and as far as I can tell these casts are its only use. Once the casts go, the import becomes unused. Before I delete it, I'll search the rest of the file to confirm nothing else, such as a local variable or parameter type, still refers to SoundEvent.

I'm keeping this change narrow. The repeated if/else blocks suggest a larger refactor: a shared helper to play a sound at a position, or using the vanilla SoundEvents constants instead of looking sounds up by ResourceLocation. The helper touches control flow in many procedures, and the code comment already notes that the else branch is never reached from this method. I'd rather not reshape that here. Switching to constants would change how a missing or renamed sound behaves, and it goes beyond a cleanup. So the lookup by name stays, the if/else structure stays, and only the cast goes.

I checked the edge cases. getValue can return null for an unknown name, and casting null to SoundEvent is legal, so removing the cast changes nothing about null handling. Overload resolution for m_5594_ and m_7785_ depends on the argument's static type, which is already SoundEvent, so the same methods are chosen. Sound source, volume and pitch are left exactly as they are: NEUTRAL or HOSTILE, (float) 1.2, and 1.

The same pattern appears in other procedures: the desert ghoul hammer, the castle archer, the strange knight's damage block, and probably more. Some of them write the cast with extra parentheses around the whole expression and split the call across lines. I'll strip the cast there too, drop the extra parentheses, and remove each file's SoundEvent import only where it has become unused. Line wrapping can stay roughly as it is. I'll grep the project for "(SoundEvent) ForgeRegistries" and "((SoundEvent)" so no occurrence is missed.

A test should pin down that the affected procedures still compile and that no redundant-cast or unused-import warnings remain for SoundEvent. Beyond that, I'll check in game that each sound still plays at the same moments: the cast and trader sounds in the special-ball branch, the summon sound at act2 10, and the villager sound at act2 20. Each should use the same source, volume and pitch, so the change is purely textual.